The friends screen sends its secondary analytics event through an in-house `Analytics` wrapper. Other screens and click listeners each use their own wrapper, with different accessors. The friends-screen view should be logged to Amplitude directly, the same way the rest of the app does it, so the events are consistent.

Right now `FriendsFragment` logs "friends_screen" twice inside a try block. One call goes to `App.firebaseAnalytics` and the other to `analytics.Analytics.get()`. The friends click listeners import a different class, `app.analytics.Analytics`, and call `getInstance()`. So the same secondary backend is reached through several wrappers with different entry points. I am switching everything to `com.amplitude.api.Amplitude`. In Kotlin I import it under the alias `Analytics`, so only the accessor changes, from `get()` to `getInstance()`. The Java listeners get a plain import. The Firebase call and the surrounding try/catch stay as they are, so a logging failure still cannot break the screen.

The same swap has to happen in `Paywall1Fragment`, `RaceInstructionFragment`, the share and download listeners, and `CloseDialogListener`. Event names and the null properties argument must not change. After this, the old wrapper classes may have no users left, but that still needs a check. A test should confirm that opening the friends screen logs "friends_screen" to Amplitude's default instance, and that an exception thrown by Amplitude is swallowed.